Code across the project reaches string and integer resources through an `AppResources` holder, using forms such as `AppResources.string.x`, `AppResources.StringResources.x` and `AppResources.IntegerResources.x`. Each module's resources should instead be read through that module's standard generated `R` class (`R.string.x`). This gives one uniform way to refer to resources. The developer-settings screen test, like every other caller, needs to use that form.

Today the developer-settings test imports `com.core.resources.AppResources`. It reads `dev_setting_enable_test_api_option_key` and `dev_setting_enable_dev_settings_option_key` through `AppResources.string`. It stores true under the test-API key, then builds `NauticalDeveloperSettingsPreferenceActivity` with Robolectric. It checks that the dev-settings checkbox is checked and that the stored value is true. The activity is moving to `com.core.resources.R` at the same time, and so is `ConnectivityAwareController`, while other callers such as `GpxBuilder`, `RedirectUrlBuilder`, `RouteCopyNamer` and `PartnerURLParser` are moving to their own modules' `R` classes. If the test keeps resolving keys through the old holder, it either stops compiling or drifts from what the activity uses. So I am swapping the import and each reference to `R.string`. I am not keeping a thin `AppResources` alias, because a second name for every id is exactly the inconsistency I want gone.

The mapping should be purely mechanical. The resource names stay the same, and the only thing that changes is which class they are read through. That includes the oddly spelled `dev_setting_consume_dev_subscruption_option_key`, which I leave as it is. The test's behaviour should stay the same: checkbox checked, preference stored as true. One thing still needs a look. `com.core.resources.R` has to actually expose these keys, which means the resources must live in the module that generates that `R`, or reach it by merging. If this test compiles and passes unchanged apart from the references, that confirms the activity and the test agree on the keys.